The fief page's garrison list and the dispatch group page both treat the player's generals as already known, but those generals are only fetched when the player opens the generals tab of the army panel. In a fresh session where that tab was never opened, the garrison row's menu and the dispatch flow work from missing general data. For example, the garrison row may not offer "call" (召回) as the first option. The generals should be available as soon as the player enters the city, so these pages behave correctly no matter what was opened before.

Today the general list (0x1140 group 0) is only requested when the army panel's generals tab is shown. My tests hide this. Both garrisonRowRecallsTheGeneralHome and dispatchSendsAGarrisonGeneralAway call a loadGenerals helper. It taps rectLeftTop, opens tab 1, waits for BuildData.ids[0] to hold three entries, closes the panel and checks status 9. Only then do they go on to the fief or world map. A real player who goes straight to a fief never triggers that request. The garrison menu probably then decides the general is not the player's own, which would explain offering 驱逐 where it should offer 召回.

I'd rather not make each page that reads generals fire its own request. Two pages depend on the data, and more may follow. So in GamePages, at the point where the ENTER status completes and CityPage.open(0) runs, I'll also call ArmyPanel.requestGenerals(0). One request per city entry covers every reader. I still need to check that requestGenerals exists with that signature, and that a second request from the tab later on does no harm.

In the tests, loadGenerals goes away so that both tests start from a session where the tab was never opened, which is exactly the case being fixed. The recall test should also assert that ScreenLayout.menuNames[0] is "call" before tapping menuRect(0). That pins down that the first menu entry recalls the general instead of expelling him, and then the empty garrison list confirms he went home.